The carousel builder class in app.deferred has been renamed, so EventLogSupplier still imports and casts to the old CarouselBuilder name and no longer compiles. It needs to reference the renamed type so the build succeeds again and carousel log messages keep being produced.

EventLogSupplier is a Function0 that builds log strings, switching on a case index. In case 3 it casts its captured obj to CarouselBuilder, calls getClass() on it, and returns the RichPush "removeFailedImagesFromPayload()" message with the index i2 appended. The class behind that message now goes by ArrangeTabBindingBase in the same app.deferred package, so the import and the cast both have to point at the new name. Nothing else about the case changes. The log text keeps saying "CarouselBuilder" on purpose, because it is a fixed tag string and leaving it alone keeps existing log output and any filtering on it stable.

I'm not adding an alias or keeping a leftover CarouselBuilder class, since that would only hide stale references. Other files that name CarouselBuilder still need a look. A compile check is the main test; beyond that, a test should pin down that case 3, given an ArrangeTabBindingBase instance and an index, returns the same message with that index appended.